The data-loading mappers and consumers use generic local names such as arrayList, list, str and findById. This makes it hard to tell what each collection holds. The variables should be named for their contents, with behaviour left unchanged, so the code is easier to read and review.

In SectionHistoryDataMapper, apply copies the incoming list of SectionHistory into a local called arrayList. It calls setData on each entry with the result of a findById lookup and then wraps the copy in a FlowableJust. The name says nothing about what the list contains, and sibling classes have the same problem with arrayList, list and str. I am renaming the local to histories, and in the other loaders and consumers I am using names like sectionUsers, workoutUsers and sectionId. I am also dropping redundant aliases of fields or parameters, such as list2 and the shadowing challengeRepository local.

This is a rename only. I keep the shallow copy as it is, because setData mutating the caller's objects is existing behaviour, and I keep the per-entry query order the same. A test only needs to confirm that the emitted list still holds the same SectionHistory instances, in the same order, with data set. Each rename must be applied consistently, including in the FlowableJust return.